Adapters expose their Glide request manager under several different names: imageLoader, imageLoader(), imageRequest(), requestBuilder() and glide. Image-loading code in view holders therefore reads differently from one adapter to the next. Give the base adapter one consistently named accessor, and use it everywhere binders and view holders load images.

Today MomentsAdapter's view holders pass adapter.imageLoader to detailBinder, postBinder, profileBinder and subcategoryBinder. Elsewhere, holders call imageLoader(), imageRequest() or requestBuilder(), or read adapter.glide. These all appear to hand back the same Glide request manager, which is then used with load(...).into(...). The spread is probably historical drift rather than a real difference, but it makes each call site look as if it does something different. I'm settling on a single property, requestManager, because it names Glide's actual type. A property suits it better than a function since nothing new is built on each access. Keeping aliases for the old names would only preserve the confusion.

The binders' bind signatures take this manager as an argument. Their parameter types probably stay the same, but that still needs a look. Every adapter and fragment that used one of the old names has to switch, including InboxAdapter, UsersAdapter's bindImages and UserProfileFragment, and so do any remaining callers in files I haven't touched yet. This is a pure rename, so the compiler catches any call site I miss. Any test should confirm that images still load into the same views and that the binders receive the adapter's manager rather than a new one.